A notice only carries its creation time as a text string and a read flag. So the notifications list can't show how long ago each alert arrived, or when it was read. Notices should expose those in a form screens can use directly, and a missing or malformed date must not crash anything.

Notice today holds `type`, `url`, a `read` Boolean and `createdAt` as a "yyyy-MM-dd HH:mm:ss" string in UTC. The relative-time helper `ago` takes epoch milliseconds and treats zero or less as "just now". I'm making it internal so other screens can use it, so the notification rows probably need a millisecond value. I'll add computed getters on Notice instead of new constructor fields. That leaves the companion's parsing untouched, and it already turns missing strings into "". I'm also adding `kind` and `link` as aliases for `type` and `url`, and a nullable `readAt`. There's no separate read timestamp, so `readAt` falls back to `createdAt` when the notice is read.

For `timeMs` I build a fresh US-locale SimpleDateFormat pinned to UTC on each call, since that class isn't thread-safe. I parse only the first 19 characters, which drops any fractional or zone suffix. Any failure maps to 0, and an empty string does too, which `ago` already shows as "just now". Tests should pin down a known timestamp giving the right epoch value, a blank or garbled date giving 0, and `readAt` being null while the notice is unread.